The sign-in screen stores its view model and the coroutine scope it reads for the sign-in action as an opaque type, `af0`. Nothing in that type says it is a coroutine scope. Sibling screens and the chat room view model are moving to the real kotlinx `CoroutineScope` type. The sign-in screen should do the same so the scope it receives and launches from is typed honestly. It should also stay compatible with callers that pass in a scope.

Right now `SignInScreen` keeps a field named `viewModel` typed as `af0`. The constructor accepts that type. In the click-handling block the field goes into a local `coroutineScope`, which is then compared with `composer.h` alongside `navigator` to decide whether the sign-in action must be rebuilt. The name and the usage both say it is a coroutine scope, but the declared type hides that. The same pattern is being fixed in `UserSearchScreen`, `BadgeScreen` and `ChatRoomViewModel`, and there `af0` becomes `kotlinx.coroutines.CoroutineScope`. Keeping the sign-in screen on `af0` would leave a mismatch at any call site that now holds a `CoroutineScope`.

I'll import `kotlinx.coroutines.CoroutineScope` and change the field, the constructor parameter, and the local in the click block to that type. I'm not renaming the field from `viewModel`. Other code constructs this class positionally and reads the field, and a rename would widen the change for no behavioural gain. The recomposition logic stays the same: scope and navigator are still the only compared keys, and the state holders are still captured by reference. I still need to check every constructor call site for `SignInScreen` and make sure each passes a `CoroutineScope`. I also need to check that whatever launches the sign-in coroutine accepts that type rather than `af0`. A test should confirm the screen builds with a real scope and that clicking sign-in still launches in it.